The incident-details load callback in the report-a-problem view model still uses the old app-level RPC callback, context and failure wrappers. The shared RPC library now delivers the request and the RpcError directly. The callback should use the shared API so it keeps compiling, and it should still report load success and failure correctly.

IncidentLoadCallback implements the app-local RpcCallback. Its onSuccess and onFailure receive an RpcContext, and onFailure gets an RpcFailure whose error field it unwraps before passing it to handleResponse. The shared rpc package already provides RpcError, which this file imports. It also has its own RpcCallback and RpcRequest. In that API the failure is the RpcError itself, so no wrapper needs unwrapping. I'm moving the callback onto that interface. The context parameter becomes RpcRequest, onFailure takes an RpcError and passes it straight to handleResponse, and onSuccess keeps forwarding the response with a null error. I'm keeping handleResponse's existing (response, error) contract so the LoadState logic doesn't change.

The code that issues the incident-details request probably still constructs or registers this callback through the app-level RPC layer. It needs a look so it hands the callback to the shared client. A test should check two things. A failure should reach handleResponse with the same RpcError and a null response. A success should reach it with the response and a null error.